In the event search results, a title that lacks the search term makes the list crash instead of showing the row, because the highlighting assumes every title contains the term. Such titles should simply appear in normal dark grey, without highlight, so the results still display.

Right now setSpanString in ListEventAdapter splits the title into three parts around string.indexOf(word). When the word is missing, indexOf returns -1, so substring(0, -1) throws and the whole list fails. The constructor's comment even says every title must contain the term, but the search backend probably matches on fields other than the title, so that assumption is fragile. I'll check for a missing match first and return a SpannableStringBuilder of the whole title, coloured dark grey with Color.rgb(0x33, 0x33, 0x33) and SPAN_EXCLUSIVE_EXCLUSIVE. This is a guard at the top rather than a rework of the splitting, so the existing path for a matching title stays as it is.

An empty word is still found at index 0, so it falls through to the old path as before. ListSearchDestAdapter has the same pattern and needs the same guard, and the comments in both should stop claiming the term is required. A test should pass a title without the word and check that it comes back whole, in dark grey, with no exception, and that a matching title is still highlighted at its first occurrence.